Several screens import classes under different names than the ones they are declared with. AccountManager is imported as UserManager, and PermissionHelper is imported as PermissionUtils in some places and as PermissionRequester in others. The same class therefore goes by different names depending on the file. That makes the code harder to search, read and review. Each class should be referred to by its real name everywhere, and no behaviour should change.

In this fragment, `AccountManager` is imported as `UserManager`, and the login check reads `UserManager.instance.isLogin()`. `PermissionHelper` is imported as `PermissionUtils` and used for `requestPermission` and the `PermissionCallback` object. The photo fragment uses the same aliases, and the image-select callback uses `PermissionUtils`. The fish-point select activity and the home fragment instead use `PermissionRequester`, `DensityUtils`, `ClickUtils`, `RecentArticleAdapter`, and `click` in place of `throttleClick`. Searching for `PermissionHelper` or `AccountManager` therefore misses many call sites, and a reader has to check the import block to learn what `UserManager` actually is.

The fix is to drop the `as` clauses and use the declared names at each use site. I'm not adding typealiases, because that would keep the drift going. Here I change the two imports, the login check in the load path, and the permission request in `onPermissionButtonClick`. The order of checks stays the same: login first, then `MANAGE_EXTERNAL_STORAGE`, then `loadData`.

I need to watch for collisions: nothing else imported into this file may already be called `AccountManager` or `PermissionHelper`. `android.accounts.AccountManager` is the obvious one to check for. The other files with the same aliases need the same edit, and the remaining ones still need a look. No new test is needed beyond a clean compile. Any existing tests of the login-then-permission flow should pass unchanged.